In SettingsFragment, and likewise in ContactFragment, the inflated root view is held in a variable named `ll`, a name that hints at a LinearLayout and says little to a reader. The fragments should use a clear, consistent name for the root view so the code is easier to read and maintain, with no change in behaviour.

Right now `onCreateView` in SettingsFragment inflates `R.layout.user_setting_fragment` into a local `View ll`, passes it to `initViews`, which also names its parameter `ll`, and returns it. The type is the generic `View`, so the name `ll` tells the reader nothing, and it may even suggest a LinearLayout cast that never happens. ContactFragment has the same pattern with `contact_fragment`. I rename the local and the parameter to `view` in both places. This matches the usual Android fragment convention, and `initViews(View view)` then reads naturally next to the `view.findViewById` calls.

This is a rename only. The try/catch around `initViews`, the call order with `bindListeners`, and the returned object all stay as they are. A rename cannot change runtime behaviour, so no test needs to pin anything new. The main check is that the project still compiles and that no reference to `ll` is left anywhere. Other fragments in the project probably follow the same pattern and are worth a quick look so the naming stays consistent.